The custom tab layout's constructor does not compile. It imports an R class from a package that doesn't belong to this app, and it reads its styled attributes through index names that the Android resource compiler never generates. Tab text colors and appearances should be read from the app's own declared attributes so that the view builds and honors XML styling.

Right now StyleTabLayout imports R from app.res. It then calls obtainStyledAttributes with R.styleable.styleTabLayout and reads entries like R.styleable.selectedTextColor. When aapt builds the index constants for a declare-styleable, it prefixes each one with the styleable name. So the real fields are styleTabLayout_selectedTextColor and the like, and the bare names don't resolve. The same problem shows up next door in AndSelectCircleView, which uses a separate res.Styleable holder. Both should point at the app's generated R in com.sky.fmstar. That is where the attrs are declared.

I'll switch the import to com.sky.fmstar.R and use the prefixed index names for all four attributes. The fallbacks stay R.color.first, R.color.second, R.style.first and R.style.second, and all reads still happen before the TypedArray is recycled. I still need to check that the attrs XML declares styleTabLayout with exactly those four attribute names, and that the color and style resources exist under the app package. A test should inflate the view from XML with each attribute set and assert the colors and appearances are applied. When the attributes are omitted, it should assert the defaults are used.